The in-app web screen misbehaves in several ways. Any page can use the camera, microphone or other resources the moment it asks, and the user is never consulted. Popup windows pile up or stay alive in memory after they are closed or replaced. After rotation or process recreation the restored screen loses its web settings, and the popup's saved state clashes with the main page's. Tracking values with spaces or symbols produce broken start URLs. The user should decide on each page permission request, and the screen should stay stable across popups and restarts.

Right now `onPermissionRequest` calls `request.grant(request.resources)` for every request, so a page gets whatever it asks for without the user seeing anything. I want a dialog that names the origin and the requested resources and lets the user grant or deny. Yes grants the resources, No denies. Dismissing the dialog by back press or outside tap also has to deny. Otherwise the `PermissionRequest` is left hanging and the page waits forever. I need a new string resource, `allow_page_access`, with two placeholders for the origin and the joined resource list. It can reuse the existing yes/no strings if those are present. That needs a look.

Popups leak in two places. In `onCreateWindow` a new popup is created, and the frame is cleared afterward, but the previous `popupWindow` is never destroyed. A second `window.open` therefore leaves an orphaned WebView running. I will clear the frame and destroy any existing popup before creating the new one. The back-press branch that closes the popup hides and detaches it, then only sets the field to null. It should call `destroy()` first, once the view is out of the hierarchy. Removing the view before destroying it follows WebView's documented requirement that a WebView be detached before `destroy()`.

`configureWebView(webViewMain)` currently runs only when `savedInstanceState == null`. After recreation the restored WebView therefore has default settings and probably no custom clients, so the user agent, popup handling and the new permission dialog would all be missing. The fix is to call it on every create. The URL-building logic that remains inside the null check stays as it is, because a restored page should not reload the start URL.

Saving state is another problem. `webViewMain.saveState` and `popupWindow?.saveState` both write into the same `Bundle`, so the popup's entries overwrite the main view's. I will nest the popup's state under its own key in a child bundle and read it back from that key. One caveat: after recreation `popupWindow` is probably null when `onRestoreInstanceState` runs, because the popup is only created from `onCreateWindow`. The restore is therefore mostly a no-op today. That is still better than corrupting the main page's state. Rebuilding the popup on restore would be a larger change and I am leaving it out.

On the start URL, `param3`, `param4` and the Adjust `trackerName` are interpolated raw. Tracker names in particular can contain spaces, ampersands or other reserved characters, which split or truncate the query. Wrapping them in `Uri.encode` keeps each value inside its own parameter. I considered building the whole URL with `Uri.Builder`. But the base comes out of `AesDecryptor.decrypt` and already carries a query string, so appending encoded pieces keeps the existing format intact. The empty-check on `param3`/`param4` still happens on the raw values before encoding.

In the first-run activity, the permission-rationale and notification dialogs have the same dismissal gap, so I will add cancel listeners that call `proceed()`. A test should check several things. A permission request is granted only after Yes, and denied on No or cancel. Opening two popups in a row leaves a single live popup, and back-closing destroys it. A tracker name such as "a b&c" arrives as one encoded `banner_id`. Rotating with the main page loaded keeps its history and settings.